On this screen, saving when nothing has changed closes the progress dialog but leaves the screen in its saving state. After that, a later save or sync cannot start until the screen is reopened. Every path out of the save work should end the saving state, including this early exit.

Today `saveDataWork` returns early on one path, probably when the stored row already matches what is on screen. On that path it posts `CloseProgressDialog()` to the UI thread and returns. It never clears the saving flag. Every other exit except the online "sync" path does clear it: the "save" branch, the offline "sync" branch and the fallback `else`, each through `setSaving(false)`. So the early return is the one exit besides the online "sync" path that leaves the guard set. That blocks any later save or sync. I will clear the flag inside the same `runOnUiThread` block that closes the dialog, so the dialog and the flag are reset together.

The sync callbacks and the signages save are moving to assigning `isSaving = false` directly in place of `setSaving(false)`. I will switch this file's other exits to that form too, so every place that ends saving reads the same way.

The online "sync" path leaves the flag for the network callback to clear. Two of the callbacks are being updated to clear it on non-success replies as well.

A test should check these cases:
- Save with unchanged data, then save again; the second save should run.
- Sync while offline, then save; the save should be allowed.
- Call with an unrecognised `from` value; the flag should end up cleared.